The constructor parameter in ScopedFlowEmitter is named `upstream`, but it is the downstream collector that values get forwarded to. The misleading name makes the emission path hard to follow. Rename it so the emitter reads correctly, with no change in behaviour.

ScopedFlowEmitter takes a holder for the current Job, a scope, a TransformingFlow and a FlowCollector<T?> currently named `upstream`. When it emits, it cancels and joins any previous job in the holder, then launches a new child with CoroutineStart.UNDISPATCHED. That child runs ForwardSuspendCall(transform, upstream, value). The collector passed in is where the transformed output goes, so it is downstream, not upstream. The name contradicts the direction of data flow. The same cleanup is happening in FlowBuilder, where `state` becomes `kind` and `dependencies` becomes `block`, and which now implements Flow<Any?>.

I will rename the property to `collector`, which matches the naming used by Flow.collect. Because it is a private constructor property, only the launch call inside this class refers to it. Callers pass it positionally. I should still check for any named-argument call sites that use `upstream =`. Nothing about the cancel, join, launch ordering changes, so the existing tests on single-child replacement should pass unchanged and no new behavioural test is needed.